The mod has three enchantments whose classes are ready, but players cannot get them in game yet: a lumberjack enchantment, an autosmelt enchantment and a cooldown remover enchantment. They never reach the enchantment registry, so they cannot be applied, found or used. They should be registered under the mod's "explore" namespace alongside the existing enchantments such as reskin and untriggering. Their ids need to be stable from the start, because enchanted items in save files refer to enchantments by id.

The enchantment init class keeps a single DeferredRegister for ForgeRegistries.ENCHANTMENTS under "explore". It registers BackfireEnchantment, EffectSteal, GlowstoneSharp, Impaler, Reskin, Temperatured, Untriggering and others, each as a RegistryObject built from a no-argument constructor supplier. LumberjackEnchantment, AutosmeltEnchantment and CooldownRemoverEnchantmentEnchantment have no entries, so Forge never learns about them. The fix is to import the three classes and add three RegistryObject fields that follow the existing pattern. Registering them any other way would split enchantment registration across two places for no benefit.

The ids I pick are lumberjack, autosmelt and cooldown_remover_enchantment. The last one is clumsy, but it matches the class name and whatever assets and lang keys probably already exist for it. I'll note in the REGISTRY javadoc that these ids end up in saved item NBT, so renaming one later silently strips it from existing items. I'll also note that the cooldown remover's no-argument constructor passes no equipment slots. That is worth knowing before anyone hooks its effect onto slot-based logic. As the existing javadoc already says, calling get() on these fields before the registry event fires throws, so any code that reads them has to run after registration.

Lang entries and enchantment behaviour probably still need a look elsewhere, outside this class. A test should check that explore:lumberjack, explore:autosmelt and explore:cooldown_remover_enchantment all resolve in the enchantment registry once the game loads, and that an item enchanted with each one keeps the enchantment through a save and reload.